Several identifiers in the game stages and in TImage are misspelled. There is `hitNumImage` and `changeHitImage` for what is really the hint counter, an `isClic` flag in the touch listeners, `origonCenter` on TImage, and a few local names like `jsonOject` and `firstPonit`. These names make the code harder to search and read, and "hit" for "hint" suggests the wrong meaning. I want them spelled correctly everywhere they appear, including every caller of the TImage method, with no change to game behaviour.

In StageSpotGame, the image showing how many hints remain is stored in a field called `hitNumImage`. It is created at position 650,1277 from `images/prop` plus `hintNum` plus `.png`. A private helper, `changeHitImage`, swaps its drawable whenever `hintNum` changes. That happens when a hint is spent and in `showHint`, where `hintNum` is set to 1. Everything else in this code calls the concept "hint": the counter `hintNum`, `showHint`, and `Settings.GAME_HINT_DIFF`. "Hit" is simply a typo. Worse, it suggests the image tracks hits on spots, so I want the names to be `hintNumImage` and `changeHintImage`.

The touch listener has a similar problem. A boolean `isClic` marks whether the current gesture can still count as a tap. It is set true on the first pointer's touchDown and false when a second finger arrives. touchUp checks it together with `pointer == 0`. I'll rename it to `isClick`. The logic stays the same: the same assignments, the same condition, and the same 4-unit distance checks afterwards.

The wider rename is on TImage. Its fluent `origonCenter()` sets the origin to `Align.center` and returns `this`. It is used in `isButton`, in `onError` for the two wrong-mark images that rotate in place, and in the `ShineStar` constructor before `scale(0)` and the forever rotate. Because this is a public method, renaming it breaks every caller that still uses the old name. So I have to update TImage and every call site together.

I considered keeping `origonCenter` as a deprecated alias that delegates to the new method. That would soften the break, but this is application code rather than a library, so no outside consumer depends on it. An alias would just keep the misspelling searchable forever. A clean rename is simpler. I should still search the whole project for any remaining `origonCenter`, `hitNumImage`, `changeHitImage` and `isClic`.

There are sibling spots to fix at the same time. StageSpot5Game has the same `hitNumImage`/`changeHitImage`/`isClic` trio. StageHead has a local `jsonOject`, and StageGame has `firstPonit` in its point-resampling loop. Those are locals, so renaming them is purely cosmetic. I also need a look for reflection, serialization or string-based lookups that might depend on these field names. Actor names set by string, or anything reading fields by name, would not be caught by the compiler. From what I know of these fields, nothing like that is likely, but it is worth a quick grep. The asset path `images/prop<n>.png` is built from `hintNum`, not from the field name, so asset loading is unaffected.

The real verification here is compilation plus behavioural sameness. A build must succeed with no references to the old names. Beyond that, the useful checks are about behaviour. Spending a hint decrements `hintNum` and updates the prop image, and `showHint` resets it to 1 and updates it again. A single still tap registers, while a pinch with a second finger does not. The wrong marks and shine stars still rotate around their centres, and TImage buttons with a press effect other than 0 still shrink around the centre when pressed.